The search-results like handling and the article click listener use opaque local and parameter names such as `ln` and `view1`. Related listeners and observers have the same problem, with names like `obj`, `bool`, `str`, `intent2` and `viewUtils2`. These names hide what the values mean and make the like-count and click code harder to review. I want descriptive names throughout, with no change in behaviour.

In the like toggle, the activity reads the result's boxed like count into an int named `ln`. It then writes back one less when unliking and one more when liking, and a null count is left untouched. The click listener lambda takes a first parameter called `view1`, which says nothing about what the view is. I plan to rename `ln` to `likeCount` in both branches and `view1` to `itemView`. This is a naming-only change. The null check, the plus and minus one arithmetic, the `setIsLiked` calls, the analytics maps and the `switch` on `clickAction` all stay as they are. The lambda parameter name is local to the lambda, so callers of `RecyclerViewClickListener` are unaffected.

I am not restructuring anything while doing this, for example hoisting the repeated `getArticleSearchResult().get(position)` into a variable. That would go beyond a rename, and I want the edit to be obviously behaviour-preserving. The same approach applies to the other files. In `ArticleLikeResponseListener`, the constructor's Boolean, String and int parameters get the names of the fields they set and `intent2` becomes `errorIntent`. In the observers, `obj` becomes `value` and the casted values are named for what they hold, such as `strokeColor` and `maxLength`. I have to catch every use of each renamed variable so the code still compiles. Existing tests should pass unchanged, and a build plus a quick like/unlike check on search results is enough to confirm nothing moved.